Generated resource-ID holders are scattered across several packages and named inconsistently. Some files use `res.IdRes` and `res.LayoutRes`, others use `app.router.LayoutRes`, `app.router.ActionBarIds` or `app.router.ViewIds`. Anyone touching a screen has to guess which holder a view or layout ID lives in. I want one consistent place and naming for view IDs and layout IDs, used the same way by the video quiz dialogs, the base activity, toasts and the download screen. No runtime behaviour should change.

The quiz dialog currently inflates its portrait or landscape layout through `LayoutRes.video_quizzes_p_dialog` or `LayoutRes.video_quizzes_l_dialog`. It looks up its recycler view, empty layout and network layout through `IdRes`, and both come from the `res` package. Elsewhere, the base activity reads toolbar and action-bar IDs from `app.router.ActionBarIds`, and toasts use `app.router.ViewIds`. So the same kind of constant sits under different names in different packages. Nothing is broken, but it is confusing, and it makes moving or sharing IDs error-prone.

I'm settling on `app.ids.ViewIds` for view IDs and `app.ids.LayoutIds` for layouts. `ViewIds` is already a name some callers use, so converging on it is less churn than inventing a third name. I'm keeping the member names unchanged: `video_quizzes_recyclerview`, `video_quizzes_empty`, `video_quizzes_network` and the two dialog layouts. That makes each call site a pure qualifier swap, and the portrait/landscape choice via `isPortrait()` stays exactly as it is. In this file only the two imports and the five references change.

Every other file importing the old holders has to move in the same change: the HTML quiz dialog, `BaseActivity`, `ToastUtils`, `MyDownloadNewActivity`, and probably more. Otherwise the build breaks. I still need to check whether the old `res` and `app.router` holders should be deleted and whether anything else still depends on them. The main risk is that a constant is missing from the new holders or points to a different resource.

A test should confirm that both orientations inflate and that the three views resolve non-null. A plain compile catches most of the rest.